Resource lookups across the SDK go through a grab-bag of helper names that mean the same thing: findStringId, getStringId, string, getId, findColorId, getLayoutId. Toasts are shown through both showText and show. The ID-card input's error messages and the "not adult" toast use one set of names while the recharge screens use another. I want one consistent way to look up resources and show notices across all modules, so callers stop guessing which variant applies.

In IdCardSerialEditText, three constraints each return a string resource ID, or 0 when the input is fine. One caps the length at 18. One requires digits. One lets position 17 match LAST_CHAR_REGEX and requires digits elsewhere. All three get their message IDs from ResourceUtil.findStringId. isAdult shows its error through NoticeToast.showText, wrapping ResourceUtil.getString around findStringId. The recharge code does the same jobs with getStringId, getId and getLayoutId, and the copy spans use findColorId or string. Nothing differs in behaviour between these helpers. The problem is the naming spread, and that is what I'm fixing.

I'm settling on one vocabulary: getStringRes, getColorRes, getIdRes and getLayoutRes for IDs, getStringValue for the text behind an ID, and NoticeToast.show for toasts. I'm changing call sites, not adding forwarding aliases, because keeping the old names would let the drift come back. In this file I only replace names. The constraint logic stays as it is: the length sum against 18, the position-17 check and the 0 return for valid input. isAdult still returns false after the toast. The resource keys stay the same, so no message text changes.

Other callers have to move in the same pass: CopySpan, CopyableSpan, WoCfmFragment, HelpFragment and probably more. I still need to check whether the old names get removed from ResourceUtil and NoticeToast once nothing calls them. There is no runtime change to test. Compilation is the real check. A quick manual check should confirm that pasting past the length limit, a bad character, a wrong last character and an invalid ID still show the same messages.